The success callbacks in the card-purchase screen, and in several other payment screens, pick their branch by comparing against bare numbers such as 10061, 10062, 10063, 20119 and 10003. Nothing in that code says which request each number belongs to, and a mistyped code would fail silently. The switch should refer to the request types by name so it can be read and checked against the UserView contract.

Right now the switch in success dispatches on bare integers. 10061 handles the WeChat OrderCreateResponse. 10063 handles the Alipay OrderCreateAliResponse and then falls through on purpose into 10062, the OrderPayedResponse check that clears orderId. 20119 loads the discount card list and shows the buy dialog. 10003 passes the MainPageResponse on to the gift dialog. Nothing ties these numbers to the request that produced them. The same literals are repeated in CardBuy2Activity, CardZSActivity, RedPacketActivity, YuanDanActivity and RoomChatTab5Fragment, so a typo in any one of them would not be caught.

I want to use the named codes from UserView instead: APP_PAY_ORDER, APP_PAY_ORDER_ALI, APP_PAY_RESULT, DISCOUNT_CARD and GET_MAIN_PAGE_DETAIL. Those names should probably be the single source of truth, since the presenters presumably send the same values. Before swapping, I need to confirm that each constant's value matches the literal it replaces. If one value is wrong, the callback would quietly land in the wrong branch. The constants have to be compile-time constants so they are valid as case labels. The Alipay-to-result fall-through must stay exactly as it is, including the comment. Behaviour must not change: a test would assert that each response type still reaches its handler, and that an Alipay order still runs the payed-result check.